Data-only FCM messages, meaning those that arrive with no notification part, crash FcmNotifier.onMessageReceived because it reads the title and body unconditionally. Such messages should still trigger deep links and in-app handling, and should quietly post nothing when there is nothing to show. The image fetch also leaves its connection open.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away. getNotification() returns null for data-only payloads, so the method throws before it ever looks at the data map. The in-app branch, which hands app links to DeepLinkHandler, only needs the data, so it should still run for these messages. I'll read the notification once into a local and take the title and message from it only when it is non-null. After the in-app branch returns, a message with no notification has nothing left to show, so I return early rather than building a notification with null text. I prefer that to filling in default strings.

While I'm in here, the bitmap download never closes its input stream or disconnects the connection. I'll close both after decoding. A test should send a data-only message carrying an in-app URL plus an AndroidAppLink and check that the applink activity starts. Then it should drop the in-app key and check that no notification gets posted.